When the agreement API call comes back, some outcomes leave the user with no feedback. An empty JSON array, or an array whose first "msg" isn't "success", only gets logged, so the screen never hears about success or failure and just sits there. Failed HTTP responses also log a useless error-body value (an object description, not the server's text). The agreement screen should always be told when something didn't succeed, with a sensible message, and the logged error response should contain the server's actual error text so failures can be diagnosed.

Today the unsuccessful-response branch sets apiErrorResponse from response.message() and, if there's an errorBody, overwrites it with errorBody().toString(). That returns the ResponseBody object's description, not the content, so what gets passed along for logging is meaningless. I'll read it with errorBody().string() instead, which throws IOException, so I catch it and log with Log.e. There's a catch: the body can only be consumed once, and processAPIResponse has probably already read it. In that case string() comes back empty, and the text is what processAPIResponse returned as apiResponse. So when the result is empty I fall back to casting apiResponse to String. That cast assumes the error path always yields a String there, which I still need to confirm in the base presenter.

In the JsonArray branch, an empty array currently calls nothing on the view, and a non-"success" msg only logs "Success = null". In both cases I want getView().failed(...) with the array's toString, the url and the statusCode, matching how failure is reported elsewhere. For a non-success message the server's msg is the most useful text to show. For an empty array there's no message, so I'll use the existing something_went_wrong string resource via MyAsupApplication.getStaticContext(), which means new imports for MyAsupApplication and R. The existing assumptions stay as they are: only element 0 is read, and a non-object element or a missing "msg" still throws. I'll update the comments so they describe the new behaviour.

Tests should cover four cases. An empty array calls failed with the generic message. A `[{"msg":"error"}]` array calls failed with "error". A `[{"msg":"SUCCESS"}]` array still calls success. On the error path, the logged apiErrorResponse should be the body text when it can be read, and the returned apiResponse string when the body has already been consumed.